The category screen misbehaves when categories are requested repeatedly or the screen goes away mid-request. Earlier requests keep running and can deliver stale results. The loading dialog can stay on screen, or leak after the fragment is destroyed. Loading should show only the newest request and always close properly.

Right now each call to the categories loader calls showProgressDialog(mActivity), then overwrites `disposable` with a fresh subscription to categoriesApi. The comment even says onDestroy disposes only the latest one. So any earlier subscription is orphaned. It still runs, can still hit the main thread and touch the UI, and nothing can cancel it. The fix is to dispose the previous subscription before assigning the new one. Then at most one request is pending, and onDestroy's check cancels the right thing. The alternative is a CompositeDisposable, but that would let stale results land, and only the latest request matters here.

The dialog has two gaps. The enclosing if has no else branch, so when that condition fails the dialog is never hidden. Probably that is the no-connectivity path, and an earlier dialog should be dismissed there via hideProgressDialog(). Also, onDestroy disposes the request but leaves progressDialog open, which can leak the window, so I dismiss it there too. Tests should check that a second load cancels the first, and that destroying the fragment mid-load leaves no dialog showing.